The container-level security interface is redundant and unclear. Every ACL operation comes in two versions, one keyed by a type name string and one keyed by a Type. Permission checks take a raw int bitmask of access rights, and the javadoc describes inheritance only vaguely. Narrow it to one typed form per operation, with clearer documentation. The permission check should take a proper set of permissions, so callers stop passing untyped bit flags.

Today ISecurableContainer exposes getContainerLevelACL, setContainerLevelACL and hasPermission, each overloaded on a String name and on a Type. hasPermission takes an int access-right bitmask. The String overloads mean every implementer has to map names to types, and callers can pass names that match no type. The int mask gives no typing for which rights are combined. ISecurable is being reshaped the same way, into getRights, setRights and hasPermissions(PermissionCollection), so the container side should match. I'm keeping only the Type-keyed form: getRights(Type), setRights(Type, ACE[]) and hasPermissions(PermissionCollection, Type). Type comes first in the setter to mirror the getter. The doc says "all the given permissions" must be held.

getParentContainer stays, with a doc saying it returns null at the top of the chain. Every implementing class, and every caller of the old String overloads or of the int-based hasPermission, has to be updated. Callers that look up by name will need to resolve the Type first. I haven't confirmed where those callers are, so that needs a search. A test should check that hasPermissions is false when only some of the requested permissions are held. It should also check that setRights followed by getRights for the same Type round-trips.